When the app cleaner removes a file, the callback receives the entry's date-added timestamp where the freed size belongs, so any progress or "space freed" figure built from it is wrong. Also, the media library entry for a deleted file is sometimes left behind. Both should be fixed.

Right now the cleaning loop measures deletingSize with FileUtils.getPathSize before deleting, but it only logs that value. The message it posts to the handler carries just the callback and the entry. The handler's case 100 then passes entry.dateAdded to onItemCleaned, where the cleaned size belongs, so consumers get a timestamp instead of a byte count. The fix is to carry deletingSize through as a third element of the message array and read it back as a Long in the handler. I can't recompute the size on the handler side because the path no longer exists by then. The measurement taken before deletion is the only reliable one.

The order of deletion is also wrong. FileUtils.deleteFile runs before deleteMediaFile, and deleteMediaFile checks that the file exists. Because the file is already gone, the MediaStore row probably never gets removed. I'll swap the two calls so the MediaStore entry goes first.

A test should check that onItemCleaned receives the file's real size, and that the media row is removed along with the file.